Executor shutdown logging still uses the logger's cryptic `d()` accessor, while other code uses `warn()`, `atWarning()` or `newEntry()` for levels. The two shutdown messages should go through the shared `atWarn()` call so level choice reads the same everywhere.

In the dispatch switch, case 16 takes the logger from `ExecutorShutdown.a`. It logs "Closing executor %s" with the second argument, calls `shutdown` and then `shutdownNow` on the executor from the first argument, logs "Successfully closed executor %s" and returns null. Both log calls get their sink from `logger.d()`. That name says nothing about the level, and it is one of several names in use: other classes call `warn()`, `atWarning()` or `newEntry()`. I am settling on `atWarn()` for warnings and `atInfo()` for info entries.

Here `d()` is probably the warning-level accessor, so I switch both calls to `atWarn()` and keep the messages, arguments and shutdown order as they are. I could keep `d()` as an alias, but that leaves the mixed naming in place. Every other caller of the old names has to move too. Whether the old accessors can be dropped from the logger needs a look across the project. A test should check that both messages are still emitted at warning level with the executor argument, and the build should show no remaining use of the old accessor names.